Logging across the app is split over several different logger classes: a batch-recognition `Log`, various `NotePadLog` and `AppLogger` copies, and a map `HwLog`. The batch recognize service should log through the app's single shared notepad logger, like the rest of the code. That keeps output, tagging and filtering consistent.

BatchRecognizeService currently imports Log from its own batchrecognize log package. It calls Log.d in three places: the constructor, onBind (which prints mBinder), and onCreate, before it builds the BatchRecognizeServiceBinder. The rest of the app is being moved to one logger, app.log.HwNotePadLog, so this service is one of many call sites to convert. The nearby call sites already use methods like info, warn and error on that class. The Log.d calls map onto HwNotePadLog.debug, which keeps the debug level rather than raising these messages to info.

The behaviour of the service does not change. The binder is still created in onCreate with this as its context, and onBind still returns mBinder, which may be null if onCreate has not run yet. Only the import and the three call sites change. I should check that HwNotePadLog actually provides debug(String, String). I should also check whether anything else still uses the old batchrecognize Log class before deciding whether it can be removed. There is little here to test beyond confirming that the code compiles and that the debug messages still appear under TAG.